The room test classes each carry their own copy of the same login setup and the same small screen helpers: the SMS login against the test server, the IM login, the session and user-extras steps, draining started activities, finding a shown fragment, and laying out a list row to tap. The copies have already drifted, for example in how a row is laid out. The extras test for backgrounds, paid headlines and red packets should share one login path and one set of helpers with the other room tests, so that a fix in one place reaches every test.

Today the `@Before` of this red packet and room extras test logs in by hand. It asks the login API for an SMS code for 13700000001, reads the code back from `server.lastCodeFor`, logs in by SMS, logs the NIM `AuthService` in with the prefixed user id and IM password, settles, hands the bean to `LoginSession.onLoginSuccess`, and fetches the user extras into `UserInfoHolder`. Below that sit four private static helpers: `nextStarted`, `drainStarted`, `shown` and `row`. `RoomAdminJobsTest` has the same steps and helpers as private members, and so do the chat and room-types tests, so there are several copies of each.

The copies no longer agree. This file's `row` always measures the list at 1080 by 1920 and lays it out before it asks for the view holder. The admin test's `row` only does that when `findViewHolderForAdapterPosition` returns null. A fix to one copy does not reach the others. The login sequence is the most fragile part, because it depends on NIM, the session and the user-ext call all happening in order, and it is also the part copied most often.

I want one owner for each helper. `RoomAdminJobsTest` already has `appLogin`, whose comment calls it the app's part of a login on this phone: the IM login, the session and the user's decorations. It also has `serverLogin`, `nextStarted`, `shown` and `row`. This test already imports `await` and `settle` statically from that class, so I will take the other helpers from the same place. That means widening them from private to package-private static. `serverLogin` uses the admin test's `server` field, so it must take the `ApiServer` as a parameter; the admin test's own calls then pass `server` too. `drainStarted` has nothing room-specific in it, since it only drains the application's started-activity queue, so it fits `AppLauncher` next to `body` and `settle`. The room-types test can use it from there as well. I could move everything into a new shared base class, but the other tests already import statically from `RoomAdminJobsTest` and `AppLauncher`, and a base class would change how every test is declared for no extra gain.

After this, the `@Before` here becomes `appLogin(serverLogin(server, "13700000001"))` followed by `drainStarted()`. The imports it no longer needs go away: `Activity`, `Fragment`, `FragmentManager`, `LoginBean`, `LoginInfo`, `RuntimeEnvironment`, `UserInfoHolder`, `UserIdUtils`, `LoginSession` and `shadowOf`. `Intent`, `View` and `RecyclerView` stay because the test bodies still use them. The chat test gets the same treatment. Its setup built encrypted bodies through `RequestParams` and a `HashMap`, which `serverLogin` replaces with `body`.

The main edge case is the `row` difference. With the shared version, a row that is already bound is returned without a fresh layout. If a red packet list changed its data after an earlier layout, the holder for a position could be stale or missing. The null check should cover the missing case, but I still need to check the red packet record tests for a stale holder after a refresh. I should also confirm that `appLogin` performs the whole sequence this file used to do itself, including `onLoginSuccess` and setting the user extras. The red packet dialogs probably read the user's balance and profile from those.

No new test is needed. The existing tests in this class are the check: the background choice, the paid headline and the red packet send and record flows should pass unchanged on the shared login and helpers. The admin, chat and room-types tests should keep passing as well, now that their helpers are shared and `serverLogin` takes the server explicitly.